The connection dialog has two faults. The check for whether a new editor may be opened crashes when no edit items have been registered yet. The message-server/URL lookup for trust level checks the wrong service type, so WDA connections never get their URL. Both should work.

The method that decides whether a new editor may be opened loops over mEditItems and calls size() on it directly. When mEditItems is still null, which probably happens before any editor has been registered, this throws a NullPointerException. A null list simply means no other dialog is editing the item, so the method should return true. The simplest fix is a null check inside the loop condition. That keeps the short-circuit on found intact and needs no new initialization elsewhere. I should still look at where mEditItems is assigned, to make sure null is the only unset state.

In getMSName, the branch that reads kURL for the trust level tests ServiceType.ABAPMOBILE, but a URL is what a WDA target carries. I change that comparison to ServiceType.WDA and update the comments to match. It is worth checking whether ABAPMOBILE targets relied on this path; probably they did not. Tests should cover two things: the editor check returns true with a null list, and getMSName returns the kURL value for a WDA target.